When a versus or with table has an empty cell in the last column of a row, that cell is never filled from its mirrored cell. The hero ends up with no value for the last opponent or partner, so matchup data goes missing. An empty cell at the end of a row should take the mirrored value like any other empty cell, negated for versus.

The builder splits each row of the versus and with tables on commas and fills every empty cell from the transposed cell, negated for versus. Java's String.split with no limit drops trailing empty strings. So a row such as "a,0.00," splits to just two elements, and the loop over v never reaches the last column. That cell is never filled, and since the second pass uses the same split, the hero's versus and with maps probably lack an entry for the last hero. Passing a limit of -1 keeps the trailing empty strings. The array then has one element per column, and the existing isEmpty check handles the cell like any other. I'll do this in both passes, where the versus and with rows are split, and note the -1 in the comment. The gamemode split and the lookups into the mirrored row can stay as they are. The mirrored cell is not meant to be empty, so a dropped trailing element there is not the case being fixed.

A test should build data where the first hero's row ends with an empty cell in both tables. It should assert that versus for b is the negated mirror (-0.5) and that with for b equals its mirror (0.25).